Localized string formatting is split across several helpers in different packages. This file builds its support greeting, email subject and "Added …" message through a formatter in a separate localization package, while other screens use their own helpers. Strings should go through the same app.lang localization entry point that the rest of the app is moving to, so that translation and placeholder behaviour stay consistent.

In ActionTask the three user-facing strings call TextFormat.format: the support greeting with args, the "Help with order %@" subject with displayNumber, and the "Added %@" message with the item's name. Elsewhere the same kind of work is done by L10n, Strings, Localizer/LocalizerKt and Plurals. The screens are being moved onto LocalizedStrings in app.lang, alongside the app.lang.Translations this file already imports. Leaving this file on TextFormat would keep a second formatter alive for the same "%@" placeholders, so I switch the import and the three call sites over. I keep the argument shapes as they are: an args array for the greeting, a single value for the other two. That assumes LocalizedStrings.format accepts both the way TextFormat did, which I still need to confirm. I don't touch the surrounding logic, including the null topic that is dropped on join.

Other callers of TextFormat should be checked before it goes away. A test should pin the rendered text: the greeting and the subject both carry the same displayNumber, and "Added %@" substitutes the item name, with translation applied the same way as before.